The home list builder describes and reads its sections under names that don't match what they hold. What it calls courses are really banners, licenses are the navigation entries, likes are classes, articles are courses and boards are live sessions. Its empty-row and item renderers also point at components whose names say something else. Anyone changing the home screen has to translate every name, and it is easy to wire the wrong list into a row. Please align the builder with the real section meanings. The on-screen order, the placeholders and the empty-row behaviour should stay exactly as they are.

Today the builder fills the home list in a fixed order. The first row comes from `carouselPayload.courses`: a `SectionContent` with kind 1 when the list is non-empty, otherwise `CoursePanels.CarouselPlaceholder`, so that row always exists. Next is an optional row from `carouselPayload.licenses`, with no placeholder. Then come the `homePayload.likes` block with its header and keyed items, the sections or title fallback, the `homePayload.articles` block, and `boards` (read from `homePayload.boards`). The extras block is last. The class comment repeats those old names.

The problem is that the names don't describe the data. The carousel list is the banners. The second row is navigation. The "likes" are classes, "articles" are courses, and "boards" are lives. The payload fields are being renamed to say that: the carousel list becomes `list`, alongside `navigation`, and the home payload gets `classes`, `courses` and `lives`. This builder has to read the new names, or it stops compiling or silently reads the wrong list. Because a field called `courses` survives but now means something else, I have to be careful. The old carousel `courses` read becomes `list`, and the old `articles` read becomes `homePayload.courses`.

The empty-extras row and the per-item content of the extras block also get their proper types. `EmptyItemContent` becomes `AddressButtonContent`, built with the same `showEmpty` and kind 3. `ListItemLookup2` becomes `CategoryItemContent`, taking the same `skuPage`, `emptyContent`, `cardList` and 1. The item-type lookup stays `ListItemLookup` with 26, and the key stays `CategoryItemEntry` with 14. The `scope.o` call keeps its size, so keys, types and count still line up. I still need to confirm that both new classes accept those argument shapes and render what the old ones did, and I'll fix the import.

I could keep the old field names as aliases on the payloads and leave the builder alone. That would preserve exactly the confusion being fixed, and it would make `courses` ambiguous across two payloads. I'd rather move the reads over. I'll keep the local variable names `likes`, `boards` and `likeList` for now, to keep this step small and the control flow obviously unchanged. They are probably worth renaming in a follow-up. The class comment and the two inline comments about the first two rows are updated to say banners and navigation, so they match the code.

Nothing about order or conditions should move. An empty banner list still yields the placeholder. An empty navigation list still drops that row entirely. An empty classes list still skips its header and items. An empty courses list still skips the kind-3 header. Empty extras still add the empty row, after which the items call runs with size zero. The compose keys, such as -816421491, 1281183940, 44325893, 1865577095, -509503076 and -632812321, stay as they are, so slot identity doesn't shift. Other readers of the renamed payload fields elsewhere in the project probably need the same update; I'll search for them.

A test should build payloads with each list empty and non-empty and pin down the rows produced. With banners present, the first row is the section and the navigation row follows. With banners empty, the placeholder is first. With navigation empty, no second row appears. The classes data must feed the classes header and item block, and the courses data must feed the kind-3 header. Above all, a non-empty carousel list and an empty home `courses` must not be confused. Empty extras should still produce exactly one empty row plus zero items.